Our members injectors implement an injector interface from the `g7` package under the unclear name `b`, or import a `g7.MembersInjector`. They should all use Dagger's standard `MembersInjector`, so the code reads clearly and matches what Dagger's generated wiring expects.

`ChatFunctionsMembersInjector` currently imports `g7.b` and declares itself an implementation of `b<ChatFunctions>`. The name `b` says nothing about its role, and its link to Dagger's injector contract is unclear. Other injectors in the project refer to the same interface in different ways: some import `g7.MembersInjector`, and some write `g7.b` fully qualified. I want a single reference everywhere, `dagger.MembersInjector`, which is the interface these classes are meant to fulfil.

For this file the fix is to swap the import for `dagger.MembersInjector` and change the implements clause. The providers and the static field-assigning methods stay as they are. The class comment about fields that must stay package-visible is still valid. I'm switching to Dagger's type rather than aliasing `g7.b`, so no unclear indirection is left. The other injectors need the same edit, and I still need to search for any remaining `g7` references. A compile check is the main test. A small test could also call `injectMembers` on a `ChatFunctions` to confirm the fields get assigned.